The product screen presenter does not compile against the current `LocalData` and `ProductDao`. The stored buyer may be absent when nobody is logged in, and the cart total is no longer read as a property. The presenter should build and keep working for logged-out users.

`ProductPresenter` declares `buyer` as a non-null `Buyer` taken from `LocalData.getBuyer()`. That getter now returns `Buyer?` and yields null for a logged-out user, so the declaration no longer type-checks. Even if it did, it would be wrong. The fix is to make the field nullable. The alternative is to force it with `!!` or to fall back to an empty `Buyer`, but that would crash or pretend someone is logged in. Every use of `buyer` further down the presenter, and any view code reading `presenter.buyer`, still needs checking for safe calls or explicit null branches.

In `onResume`, `cartCount` is read as `ProductDao.totalCount`. The DAO now exposes `getTotalCount()`, so the call changes to match. It is probably still a live count on each resume. A test should cover two things: constructing the presenter with no stored buyer leaves `buyer` null without crashing, and `onResume` passes the DAO total to `view.showQuantity`.